StartTest fails or behaves differently depending on which Robolectric test classes ran before it in the same process. AppCompat's night mode and its registry of activity delegates are process-wide, so screens left open by other classes get recreated here, and the night mode the launcher turns on leaks into later tests. Each test should start and end clean.

StartTest launches the launcher through Robolectric and reads back the MainActivity it opens. Robolectric reuses one process across test classes, and AppCompatDelegate keeps static state: the default night mode and a collection of live delegates, `sActivityDelegates`. When the launcher sets a night mode, AppCompat recreates every activity in that collection, including ones other classes left behind. That recreation runs against stale screens and can break this test. The night mode also survives the test and changes later ones. The other test files fixing leaked singletons (PlentyDatabase's `dbInstance`, WorkManagerImpl's instances) show the same pattern across the suite.

There is no public API to empty the delegate set, so I reach the private static field by reflection and clear it, then reset the mode to MODE_NIGHT_FOLLOW_SYSTEM. I run this both before and after each test. Before protects this class from what earlier classes left. After keeps this class's night mode from reaching later ones. Clearing first means the mode reset recreates nothing. The reflection relies on the appcompat field name staying the same, so an appcompat upgrade probably needs a recheck. The tests should keep showing that the launcher opens MainActivity, and should pass whatever order the suite runs in.